The contact detail screen and the other contact screens still load avatars through the old app helper. They also use the old call for clearing the right-hand title text. Image loading needs to go through the statistics helper, and title text through the current setter, so these screens follow the shared base and helper API.

Right now the person detail activity clears the right-hand header text, when opened from the frequent list, by calling showRightText with an empty string. It also loads the circular avatar by building an ImageRequest and passing it to appHelper.load. The helper for image loading is moving to statisticsHelper, and the text setter is probably now setRightText on the base activity. I'll need to check that setRightText exists there and also accepts an empty string to clear the text. The fromFrequent condition and the request builder stay unchanged: same circle crop, and R.mipmap.error as both error and placeholder.

The same appHelper.load swap is needed in the under-department, frequent-department and mine-department activities, plus any other screens that still reference it. A simple check is worth doing: avatars still render, or fall back to the error icon, and the right text is empty when the screen is opened from the frequent list.